In the acceptance fragment, the two places that point the five batch DAOs (problem log, room relation, delivery info, reception info and unaccepted reason) at the current batch's database are hard to read. Each assignment sits in its own bare brace block, and every block repeats the same "rebound to this batch's database every time" comment. The result is fifteen lines of noise for five statements. I want these spots cleaned up so each reads as five plain assignments. Behaviour must stay exactly the same: every DAO is still reopened on this batch's database every time.

There are two spots in the fragment that rebind the DAOs. The first is in the upload path. It builds `dbName` from `FileCacheManager.getBuidingDatabasePath` with the user name, building id and batch id, and then rebinds `problemlogDao`, `relRoomDao`, `deliveryInfoDao`, `receptionInfoDao` and `unacceptedReasonInfoDao`. Each one gets its own new `ServerDatabaseHelper` on `dbName` and is then queried for rows whose upload status is 1. The second spot comes right after a try/catch that swallows an `IOException`. It does the same five rebinds before it starts filling an `UpdateBean` with the batch's building id. In both places every assignment is wrapped in an anonymous block with a copy of the same comment.

These blocks do nothing. They assign to fields, not to locals, so they limit no scope, and nothing is declared inside them. The repeated comment only restates what the comment above the first group already says: all five DAOs are opened on this batch's database, as `updateLocatDB` does, so a DAO left over from the previous batch never supplies the rows. That existing comment is the right place for the explanation. The per-block copies only make the reader check whether the five blocks differ in some way, and they do not.

The repetition between the two call sites suggests a second option: pull the five rebinds into one private method that both sites call. I am holding back from that here. The goal is a readability cleanup with no behaviour change. Adding a method would also mean checking how `updateLocatDB` binds the same fields, and whether the three places should share one path. That is a separate, larger question that still needs a look. Flattening the blocks in place keeps each call site's order and arguments exactly as they are.

The edge cases come down to keeping semantics identical. Each DAO must still get its own fresh `ServerDatabaseHelper` built from `MyApplication.getApp()` and `dbName`. I am not merging them into one shared helper, because that would change connection handling in a way I have not checked. The assignments must also stay in the same order and in the same position: after `dbName` is computed in the first method, and after the catch in the second. That way the DAOs are always rebound before `queryUpLoadStatus(1)` or any later use. Nothing else in these methods needs to change.

The lines just before the second spot and the field declarations are outside this cleanup. Whether `dbName` in the second method is computed the same way as in the first is not something I am touching. The comment above the first group stays as it is and now documents the five plain assignments directly.

For tests, the point to pin down is the behaviour the old comment was guarding. After one batch has been downloaded and another is handled, the upload must read flagged rows only from the current batch's database and never from a DAO still bound to the earlier one. The acceptance helpers that log in, open the tab, press a row's process button and locate a batch's database file under the user's id make this testable. A download test already checks that the stored batch database has room rows after the row's button is pressed. An upload test built on the same helpers can confirm that the request carries only this batch's status-1 rows. Since this cleanup should not change any result, the same tests should pass before and after.